On the spoken question pages, each sentence record carries two different things under names that are too close together. One is the single image URL worked out for that sentence. The other is the list of bookmark flags gathered for the same record. Today the URL is stored through a setter named for the images list, so a reader cannot tell which value is which, and whatever renders or saves these records may be reading the wrong one. The URL should be kept as its own value, apart from the list, for every child type that sets one.

In the sentence loop, every record starts with a fresh `tags` list and a fresh `images` list. For child types 1609 and 1646, `addImage(bookmarkFlag)` appends to that list. Yet every branch that works out a picture for the sentence hands the result to `setImages(...)`. The result may come from `appendSentenceItem`, `splitHead`, `cutAtSlash` or `appendNumberedItem` on `imageUrl`. Each helper seems to return one URL-like value, not a list. Storing it through a setter named for the list mixes two meanings on one record. Depending on how `setImages` is declared, it probably either clashes with the list or writes to a field whose name says "list". I still need to check that.

I will move every one of these calls to a setter that names the value as an image URL, so the `images` list only ever holds what `addImage` puts there. That means 1609/1646, 1610, the branch that overwrites with `splitHead`, and the 1612/1633/1634 group with its 1637/1650 and 1648 exceptions. It also means the later branch that chooses between `appendNumberedItem` and `cutAtSlash` by excluding 1638, 1639, 1640, 1651 and 1652. I could instead rename the list, or turn the URL into a one-element list. But the list already has its own add path, and readers of a single URL should not have to index into a list. So a separate URL field is the cleaner split.

The logic inside each branch must stay as it is. In the `splitHead` branch, the URL set at the top is still replaced, and the call at the top still adds to `noteHtml` and the count. Type 1648 still gets no URL. The early exit when no "#/" remains still drops the current record. The `substring` on `indexOf("#")` for 1609/1646 still throws if the answer has no "#". I am not touching that here.

The record class has to gain the URL field and its accessor, and I have to look for any other callers of `setImages` that depend on the old meaning. Whatever serializes these records, or reads them back on the page side, needs checking too, so it reads the URL from the new place. A test should build records for a sample of child types, at least 1609, 1610, 1637, 1648 and one type from the later branch. It should check that each gets the expected URL from its helper, that 1648 gets none, and that the `images` list holds only the bookmark flags.